The fourth menu page shows the wrong number of module icons. Page4Fragment draws as many slots as page three does, not as many as page four holds. So a partly filled last page can show too many icons or too few. Each page should show its own count.

Page4Fragment reads the items stored under keys "12" to "15". But it takes its slot count from complexPreferences.getString("item3cantidad"), which is the third page's count. The parsed count decides how many slots, starting from the first, get an icon and a listener. So page four mirrors page three's fill. The menu activity probably stores a count per page under "item" + page + "cantidad" for pages 1 to 4, clamped between 0 and the per-page size. That makes "item4cantidad" the right key. The class comment should also name that key.

The wrong key looks like a copy-paste slip from Page3Fragment. I will fix the key rather than work the count out from the total. Every other fragment reads its own stored value, and this keeps page four the same.

If "item4cantidad" is missing, parseInt still throws. I should check what happens when page four gets a count of 0.

A test should open the menu with a total that leaves page three full and page four only partly full. It should check that page four shows exactly its remainder of icons and leaves the rest of the slots empty.